This constraint-layout lambda for the booking-canceled-by-restaurant screen, like other composable code across the project, is written against project-local composer and function types: UiComposer, UiComposerImpl and ComposableFunction. It should use the real Compose runtime types instead. Those are androidx.compose.runtime.Composer and ComposerImpl for the composer, and kotlin.jvm.functions.Function2 for two-argument composable lambdas. With the real types, this code speaks the same vocabulary as the runtime that invokes it. Casts and signatures then line up with what the runtime actually passes in, and readers don't have to map local names to real ones.

Right now invoke casts the incoming composer to UiComposer. When the low two bits of changed equal 2, it casts again to UiComposerImpl to check skipping and call skipToGroupEnd. After the skip check, it calls scope.reset() and casts to UiComposerImpl once more to open startReplaceGroup(1974117187), which end(false) later closes. The class also imports ComposableFunction from the local package. These local names are the whole problem. The runtime hands this lambda an androidx Composer, so the types should say that.

I'm swapping the imports rather than editing each use. Aliasing Function2 as ComposableFunction keeps every reference to ComposableFunction in this file compiling unchanged. The three composer casts switch to Composer and ComposerImpl. The control flow stays exactly the same: the same bit test, the same skip path, the same reset before the replace group, and the same group key. Only the static types move.

Other files need the same treatment. The Java lambdas that implement ComposableFunction should implement Function2, their fields and constructor parameters should switch with them, and CompositionMap becomes androidx's CompositionLocalMap. The widget signatures that take UiComposer should take Composer. Any leftover import of the local types will break once they go away, so I'll grep for UiComposer, UiComposerImpl and ComposableFunction. For testing, rendering the screen should behave as before. A test should confirm that when changed is 2 and the composer is skipping, the group is skipped without resetting scope. In every other case it should reset scope and balance the replace group.